In the topic channel pager adapter, `getItem` stores the current channel in a one-letter local, `c`. The name says nothing when you read the mapping onto the topic bean. It should be renamed to a descriptive name, in line with similar cleanups across the adapters, and behaviour must stay exactly the same.

Right now `getItem` fetches the `TopicChannelBean` at `position` into `c`. It then copies name (as title), id, group JSON URL, topic group type and version into a fresh `NewsTopicBean`, and replaces a zero version with the current time. With a single-letter name, every getter call reads as `c.getX()`, which hides what is being converted. Other adapters are getting the same kind of rename, for example `imageUrl` to `item` and `information` to `media`, so I'll call this one `channel`, which matches the `channels` list it comes from.

This is a pure local rename within `getItem`. `channel` doesn't clash with any other local I can see there, though I should check that no field of that name is being shadowed in a way that matters. The fallback that turns version zero into the current time stays untouched. No callers change. A test only needs to confirm that the built `NewsTopicBean` still gets every field from the channel and a non-zero version.